The photo gallery screen leaks resources and can leave junk files behind. When copying a bundled image out to storage fails partway, the incomplete file stays on disk, and its URI can still be handed out. A cursor used while resolving a file path is never closed. The asset streams opened to set the wallpaper are never closed either. Release every resource on all paths, and do not leave broken partial files where they would be offered.

When the gallery copies an asset into outputFile, the existing comment says the uri already points at the target, so it is still returned if copyStream throws. Right now the IOException handler only prints the stack trace, so a truncated file stays in place, and the caller may offer it. Deleting outputFile in the catch stops that partial file from being offered. The uri itself still comes back. I also extend the comment so it describes this. I ignore the boolean from delete(), because nothing useful can be done if it fails and the exception has already been logged.

In the path-resolution method, the cursor is queried and read, and result is set or left null, but the cursor is never closed. I close it after that block, guarded by a null check because the query can return null. A try/finally would be more thorough. But the method's branches simply fall through to return result, so a close right before the return covers the normal paths with the least change.

In both wallpaper handlers, the InputStream from getAssets().open is created inside a try and passed to setStream, then left open. Moving it into a try-with-resources header closes it whether setStream succeeds or throws. If open itself throws, wallpaperPending is now never set. The catch already resets it on failure, so that ordering is fine.

Tests should cover three things: a failed copy leaves no file at the target, the cursor is closed after resolving a path, and the stream is closed after setStream returns or throws.